The offer model's fields have generic names that don't match what they hold. The bank name sits in `url`, the street in `id`, the house in `name`, work hours in `description` and phone numbers in `tags`. Anyone reading the offers list, the map or the card summary has to remember that mapping, and it is easy to wire the wrong value into the UI. The fields should be named after their content: bank name, street, house, work hours, phones and the map position values. Everything users see, including search filtering by bank name, should behave exactly as before.

Right now the offers adapter titles each card with `offer.url` and filters against it, with a comment admitting that the url is really the shown name. The address icon depends on `offer.id` being non-empty, the phone icon on `offer.tags`, and the work-hours line on `offer.description`. The map fragment places markers at `LatLng(offer.latitude, offer.longitude)` and builds the address from `id` and `name`. None of this is broken at runtime, but the names hide the meaning. The cleanest fix is to rename the fields in `Offer` itself rather than add accessors or comments on top of the generic names, so every caller reads the real meaning directly.

In this adapter the title and the filter both switch to `bankName`. The address icon checks `street`, the phone icon checks `phones`, and the hours line reads `workHours`. The filter keeps its rule: an offer without a rate for `sortMode.key` is excluded even when matching all, and otherwise it matches a lower-cased substring. The rename has to cover `Offer` (fields, `writeToParcel`, `readFromParcel`, equals/hashCode), the map fragment (marker position and title, the placeholder offer, the address, phones and work-hours text) and `buildSummary` in the card view. Other callers, probably the code that fills offers from the server response, still need a look. It matters that the parcel write and read order stays exactly the same, field for field, so that parcelled offers still read back correctly. The four doubles keep their slots; the old rating and distance slots become `mapY` and `mapX`, and latitude and longitude become `spanX` and `spanY`. What those names mean exactly is unclear to me, but the marker must still take `spanX` as latitude.

A test should show that filtering still matches the bank name without regard to case and still drops offers lacking the sort currency. It should check that a parcel round trip keeps every renamed field, and that the address and phone icons hide when street and phones are empty.